The scanner's handler in AdhanUiLambda5 holds its own inline logic for working out a surah and verse from a scanned verse, surah or companion-app link. That logic belongs with the rest of the reader code. Anywhere else that needs to read these links has to copy it. The scanner should keep recognising the same links, and it should still only close and navigate when a link is recognised.

Today the case-5 branch trims the scanned text and tries two regexes. The first matches verse or surah paths, with an optional two- or three-letter language segment, a surah number, an optional verse number and an optional query. The verse comes from the path, or from a startingVerse query parameter, or falls back to 1. The second matches the companion-app hamrah/quran link with an s parameter and always uses verse 1. The result is kept only if the surah is in 1..114 and the verse is at least 1. Having all of that inside a UI lambda makes it hard to test and impossible to share with the reader code that builds QR codes.

I'm moving the parsing into a function in com.dorretia.app.reader named qrVerse. It takes the raw text and returns a nullable pair. That keeps the call site's null check and the "leave the scanner open otherwise" behaviour as they are. The new function must keep the trimming, the case-insensitive matching, the startingVerse fallback and the range check exactly. Tests should cover each link form, the language prefix, a missing verse falling back to 1, startingVerse, an out-of-range surah such as 115 or 0, and plain text returning null.